In OtherActivity, the method that loads an "other" medical check is named getEmiss. That name has nothing to do with what it does and looks like it was copied from another screen. Give it a name that says it fetches the medical record, so readers don't confuse it with unrelated screens.

In OtherActivity, onCreate reads the MedicalTypeBean "bean" and the "id" from the intent, then calls getEmiss. getEmiss builds a call to apiService.getMedical using the intent's id, bean.getItem_id() and the stored uid. The name getEmiss suggests a different exam type. The same copy-paste naming appears in the lining and gong-luan screens, which are getting names that match their purpose. Here the obvious name is getMedical, because it matches the API method it wraps. This is a private method, so the only call site to update is the one in onCreate. The comment above the intent read also mentions the method by name, so it needs updating too, or it will point to a method that no longer exists.

Behaviour does not change. The request arguments, including the null risk on bean, stay as they are. A test has little to check beyond the screen still loading the record when it opens. A clean compile confirms that no caller was missed.